The report query classes leak database connections when cleanup fails. Each query method closes its result set and statement and then calls dbRelease() in a finally block. If closing the result set or the statement throws an SQLException, dbRelease() never runs and the connection is not given back. Repeated close failures can then drain the pool and stall reporting. The connection should be released whenever a query method finishes, even if closing the result set or statement fails. Close failures should still only be logged, and they should not hide the query's own result or exception.

In the many query methods of ReportSQLQuery, the finally block holds one try that calls rs.close() when rs is non-null, then pstmt.close() when pstmt is non-null, then dbRelease(). A catch for SQLException follows, and it logs through traceLogger when logging is on. All three calls sit in the same try, so an exception from rs.close() skips both pstmt.close() and dbRelease(), and an exception from pstmt.close() skips dbRelease(). The catch takes the exception, but by then the connection release is already lost. One method even has a comment claiming the connection is released after the closes. That holds on the happy path and fails exactly when a close throws.

My fix is to wrap the two close calls in an inner try and put dbRelease() in that inner try's finally. The outer try/catch stays as it is. Any SQLException from the closes, or from dbRelease() itself, still reaches the same logging catch. The rule that close failures are logged and swallowed stays the same, and now the release always runs. I keep the existing comment, which now describes the code correctly.

I considered a few other approaches. Try-with-resources would be cleaner, but rs and pstmt are declared outside the try and used across the query body. Converting every method would mean reshaping the query code and the DBManager connection handling, which is a larger change than this leak needs. I could give each close its own try/catch, but that adds more nesting for little gain. A single inner try/finally is the smallest structure that guarantees dbRelease(). One gap remains: if rs.close() throws, pstmt.close() is still skipped. The statement is probably cleaned up when the connection goes back or is closed, though that is worth checking in DBManager. The connection release is the part that matters for the pool.

Edge cases need some care. If both a close and dbRelease() throw, the dbRelease() exception replaces the close exception in the outer catch, so only one of them gets logged. That is acceptable because both are non-fatal here. Because the whole thing still sits inside the method's finally, an exception from the query body is still thrown when the cleanup swallows its own error. The same goes for a return value already on its way out. When rs or pstmt is null, the null checks skip the close, and dbRelease() runs as before. I also need to check that dbRelease() can tolerate being called when the connection was never obtained. It was already called on that path before, so this change probably alters nothing there.

The same pattern is copied across the sibling report classes: QOSTask, STITransactionDetail, STIStatistics, QOSAverageStatistics, QOSDetailStatistics, STIFiveSlowestOverall, BigBoard, STIAvailability, STIAverageResponseTime, STISingleEPSingleTask, STIOverallTransactionSuccess and STIMultiRTT. Some use stmt or ps in place of pstmt. They all need the same restructuring so the behaviour is consistent. STIMultiRTT has a comment admitting that dbRelease is skipped when a close throws. That comment should be replaced with one that says the release now runs even then. In BigBoard, the comment should also mention closes that fail.

For tests, I want a DBManager subclass or mock where rs.close() throws an SQLException. The test should assert that dbRelease() is still called exactly once, and the same again with pstmt.close() throwing. It should also check that the method still returns its normal result when only a close fails. Finally, it should check that an exception thrown by the query itself still reaches the caller when a close also fails.